ParticleEmitterBlock2 still uses type names that the surrounding block API has moved away from. These are the properties type its constructor takes, the hit parameter of useWithoutItem, and the reader type used for the connection check. Other blocks such as the grindstone, chest, lectern and redstone wire already use the current types. Until this block follows them it will not override the base methods or compile against them. The block should build and behave as before: same permission check, same charges handling, same power-based ACTIVE state.

Right now the block's constructor accepts BlockProperties3.Holder. Its useWithoutItem takes a HitInfo as the last argument. Both getStateForPlacement's cast and the isConnected override use BlockStateReader. The rest of the block hierarchy is moving to BlockProperties3.Properties2, BlockClipContext and WorldReader. PairedBlock, GrindstoneBlock, JukeboxBlock and ChestBlock show that shift in their use hooks, and RedstoneWire2 shows it in canRespawnIn. Because these are @Override methods, the old signatures would stop matching the parent SignalBlock once it changes, and the compiler would reject the annotations.

The fix is a type-only realignment. I keep the bodies untouched apart from the cast in getStateForPlacement. The build-permission check through ItemUtils.isMayBuild still returns PASS. isConnected still reports a connection when getMaxSidePower is above zero. Placement still sets ACTIVE from that check. I considered keeping the old types and adapting or converting them, but that would split the hierarchy and leave this block odd. Matching the parent exactly is simpler.

One thing still needs a look. getMaxSidePower probably lives in SignalBlock and must now accept WorldReader. Otherwise the call inside isConnected will not compile. The cast of context.getLevel() to WorldReader also relies on the level actually implementing that type, and the redstone wire relies on it too. A test should confirm three things. A placed emitter with side power above zero starts ACTIVE. One without power starts inactive. A player without build permission gets PASS, and CHARGES stays unchanged.